The semantic color accessor on MaterialTheme is a getter-style function, `getAppSemanticColors()`. It reads awkwardly next to `MaterialTheme.typography` and `colorScheme`. Call sites should read semantic colors as a property, `MaterialTheme.appSemanticColors`, consistently across every screen that uses muted text.

Today each screen imports `getAppSemanticColors` from the home package and calls `MaterialTheme.getAppSemanticColors().mutedText`. This happens in the load-more footer, the feedback empty hint, the radio screen footer and several album header and episode rows. The function-call form breaks the idiom Compose uses for theme values, which are read as properties. The extension in the home package is probably going to become an extension property named `appSemanticColors`. Every caller then has to switch both its import and its access syntax. Keeping the old function alongside the property would be an option, but it leaves two spellings, so I would rather update every call site.

Behavior should not change. The same `mutedText` color is read, and it is still read in a composable context. Some call sites are not in the files I have open, so I should search the whole project for leftover `getAppSemanticColors` references, or the build breaks. A test is hardly needed. At most a UI check that muted text keeps the same color in light and dark themes.